The photo picker request code is the bare number 101 in two screens. Both the photo grid fragment and the profile activity pass it when they open the picker, and they check it again in onActivityResult. If the number changes on one side and not the other, picked images silently stop uploading. I want one shared, named value that both screens use for launching the picker and for matching the result. I also want the fragment's photo list field to have a name that says what it holds, so the grid code is easier to read.

Right now PhotoFragment calls MatisseUtils.selectPicture with the literal 101. Its onActivityResult uploads through findViewModel.value.uploadPictures only when the result is RESULT_OK and the request code equals 101. A comment there says the two numbers must match, which shows the coupling is already known and easy to break. MineActivity repeats the same pattern with its own 101 for the background long press. The fragment's backing list for the adapter is called mutableList. That name describes the type, not the contents, even though it holds photos plus an optional trailing add-placeholder.

I'm putting a single constant, IMAGES_PICKER_CODE, in com.lorlara.common.utils, the package MatisseUtils already lives in. Both screens import it from there. I considered a private constant in each class, but that would still leave two independent sources for what is really one picker contract. Another option is a default request code inside selectPicture. That would hide the value from onActivityResult, which still has to compare against it, so an exported name works better. I'm keeping the value at 101 so behaviour doesn't change. Both call sites and both result checks switch to the name, and the comments no longer mention the number.

I'm renaming mutableList to photoList everywhere it's used. That covers the declaration, the setNewInstance call, and the photoLiveData observer that clears the list, appends the placeholder Photo() when myUserId equals userId, and inserts the fetched photos at index 0. The logic stays the same. The rename is mechanical, but the compiler will catch any reference I miss.

One thing to note: onActivityResult in the fragment calls super.onActivityResult twice. I'm leaving that as is here, but it still needs a look. A fragment and its host activity may both receive the same request code. Sharing the constant doesn't change that, because both were already using 101. Whether both upload paths can fire for one pick still needs checking. A test should confirm that a RESULT_OK result carrying IMAGES_PICKER_CODE triggers uploadPictures, and that other codes or cancelled results do not.